GlassUtils.drawableToBitmap, used by the widget picker's preview (WidgetPreviewCoroutine), carries its own copy of the Drawable-to-Bitmap drawing logic, although ck.b0 already does that job. Two copies of the same conversion can drift apart. The wanted outcome is a single implementation that every caller shares, with preview rendering left as it is.

Right now drawableToBitmap creates a bitmap of width by height in the given config. It saves the drawable's current bounds, sets them to the full bitmap, draws onto a Canvas, puts the old bounds back and returns the bitmap. ck.b0 already does Drawable.toBitmap, so this method is a second copy of it. I'll keep the method and its signature, because WidgetPreviewCoroutine calls it by this name, and make it pass its arguments straight to ck.b0. Changing the call site instead would mean editing the coroutine for no real gain.

I still need to check that ck.b0 behaves the same way: it should restore the drawable's bounds, and it probably has its own shortcut for BitmapDrawable, which could change what comes back. A test should check that the returned bitmap has the requested size and config, and that the drawable's bounds are the same after the call as before. The companion cleanup in ListFactory, where the duplicate isDarkTheme overloads become one method taking UiComposer, follows the same idea of keeping one implementation.